Two helpers shared by the goal classes still throw "not written yet". One gives the remaining path distance from an agent to its current goal. The other builds the seek progress note that records an agent's advance. Because of this, any goal that checks whether an agent is getting closer fails at once. Both helpers need to work. An agent that is following no path should count as infinitely far from its goal, not cause a crash.

Right now distToGoal and getSeekProgress in GoalUtil both throw UnsupportedOperationException. Anything in the goal code that needs a progress note stops there. The agent already has what these helpers need. getPathFollow gives the path it follows, which may be null before steering is generated or after a goal change drops it. PathFollow can report the remaining distance, and getTargetDoor(false) gives the next door paired with a direction. So distToGoal returns pf.getRemainingDistance(agent, true) when a path exists and Double.POSITIVE_INFINITY when it does not. An infinite distance compares cleanly as "no progress yet", where zero would wrongly look like arrival. getSeekProgress takes the door edge from the pair, or null when there is no target door. It passes that edge, the distance and the previous note to the SeekProgressNote constructor.

I pass the boolean true to getRemainingDistance, and it probably means counting the stretch beyond the last waypoint. That needs a check against PathFollow. Tests should cover three cases. A null PathFollow should give infinity. An agent with no target door should give a note whose door is null. A live path should give a distance that matches PathFollow's own.